When a signed-out user finishes their first guided lesson, the first-lesson badge is written to userBadges again on every progress save instead of once. The user should get exactly one firstLessonCompleteBadge row, so badge records and the lesson-complete flow stay consistent.

The DAO checks use `userID = :userId`. For a signed-out user `userId` is null, and in SQL `NULL = NULL` is not true. So `checkIfExists` and `checkFirstLessonBadge` always count 0. The caller probably takes that as "badge missing" and inserts another row on each progress save. Using `IS` compares nulls as equal and still behaves like `=` for non-null ids. That is a smaller and more local fix than guarding each call site with special-case code for null users or adding a unique constraint. Any other queries that filter on `userID` with a nullable parameter probably have the same flaw and still need a look.

The current test only checks that the badge row exists, so duplicates slip through. It should compare the full result for the firstLessonCompleteBadge query against a single `[badgeKey=firstLessonCompleteBadge]` row. That pins "one row, not one per save". Once it uses `assertEquals`, the `assertFalse` import is no longer needed. The existing progress assertions stay as they are.